The upload and publish code has file helpers it cannot rely on. Once a post is published, its local picture or video should be deleted. Each block of a file cut for upload has to go out as a multipart part with a name no other upload shares. Folders and missing paths must be left alone.

Right now this utility only creates the app folder and has an older delete that calls file.delete() without checking what the path points to. Nothing here gives a post's local media a guarded delete, a unique upload name, or a way to wrap a FileSplitter block as a ByteArrayBody. Code that already builds multipart requests probably expects those helpers. The delete should go through file.isFile() first, so a folder or a missing path returns false and is never removed. Callers seem to use both an instance call and a static call, so I keep two thin delete methods. Merging them would mean editing every caller.

For names I use a random UUID with the dashes stripped. It is simple and does not depend on a clock. Tests should check that deleting a regular file returns true and the file is gone, and that a directory or a missing path returns false and stays as it is. Two generated names should differ and contain no dash. A wrapped block should keep its bytes and get a generated filename. The try-on save flow should still keep the picture the user saved.